The server-type mapping in the creation progress screens switches on bare numbers (1, 2, 3) for template types. It is hard to tell which number means video, multi-image or single image. The branches should read as named template kinds, so the mapping is clear and cannot silently drift between screens.

Right now `serverType` is picked by a `when (templateType)` over the literals 1, 2 and 3. Video (1) and single image (3) map to server type 1, multi-image (2) maps to 2, and unknown values fall through to 1 in the branches that follow. The only thing telling a reader what each number means is the log string and the comment. The same literal mapping sits in both the vest and the non-vest progress activity, so they can drift apart. I'll switch on the named constants `TYPE_VIDEO`, `TYPE_MULTI_IMAGE` and `TYPE_SINGLE_IMAGE` instead. I'd rather not introduce an enum here, because `templateType` arrives as an int and the unknown-value fallback has to keep working.

The constants must keep the values 1, 2 and 3, otherwise routing changes. I still need to check where they are declared and that both activities resolve the same ones. The returned server values, the log messages and the default branch stay the same. A test should confirm that templateType 1→1, 2→2, 3→1 and an unknown value→1 in both activities.